The client has no way to fetch the customer's active bookings or to refresh a single booking from the server. Because of this, the active jobs list and the history item screen cannot show current state, such as status or driver position. Both calls are needed.

Today BookingRestService has only the price calculation call, so nothing can ask the server for live booking data. I am adding two POST endpoints in the same style. The first is "/booking/active", which takes a CustomerTypeRequest, mirroring how ProfileRestService loads favourite bookings, and returns an ActiveBookingsResponse holding a list of BookingListDto. The second is "/booking/details", which returns a BookingDetailsResponse carrying a BookingDetails. For details I post the BookingListDto itself instead of building a new request pojo. It already carries the guid and the customer type the server needs, and the history screen already holds that object.

The actions built on these return an empty list or null when the status is not OK. Callers then never see a half-filled response. The history subscription service can poll details every UPDATE_JOB_INTERVAL and publish JobUpdateFailedEvent on null. Tests should pin down the non-OK fallbacks and the driver position event being published only when driverPosition is present.